The professional sale-apply screen imports its sale event, EventBus and Subscribe from short, unclear packages that do not line up with the real greenrobot ThreadMode it already uses. The screen should build against the project's event class and greenrobot EventBus so its event handling works.

The activity already imports org.greenrobot.eventbus.ThreadMode, but it takes EventBus and Subscribe from a package named zs and SaleEvent from fg. Those names are unclear and probably do not resolve. Even if they did, a Subscribe annotation from another package would not be recognised by greenrobot's registration, so the subscriber method would never be found. I'll point EventBus and Subscribe at org.greenrobot.eventbus. For the event, I'll import the project's PunctuationProSaleApplyEvent under the alias SaleEvent. Other screens handle their events the same way.

Aliasing keeps every use of SaleEvent in the class body unchanged, so the fix stays in the import block. I still need to check that the fields and constructor the body reads on SaleEvent exist on PunctuationProSaleApplyEvent, because sibling files had to rename arguments. A test should confirm that the activity compiles and that posting the event reaches its Subscribe method.